The manage-instruments screen shows no parts list: the presenter never builds or attaches an adapter for it, so a user sees no row per part and cannot open the part editor by tapping a part. Today the editor only opens when code asks for a part's data directly. Each part should appear as a row showing its name. Tapping a row's chevron should open the part editor on that part. In reorder mode the list should become editable and the chevrons should be hidden. Without this, the screen cannot be used to edit individual parts.

The adapter already has most of a row: it inflates the list-item binding, fills a view holder, sets the chevron's visibility from whether the instrument is unpitched, and gives the collapse, chevron and power icons a listener on every bind, keyed 0, 1 or 2. What is missing is a caller. Its constructor takes a ScreenContext as its callbacks, and the presenter probably has nothing of that type to pass. The presenter does have `InstrumentsUtils.loadInstruments(context)`, which I mean to pass straight in. Its result then feeds `getInstrumentsListAsModel` and `getGroupListAsModel` to build the meta and group models. So the `callbacks` field and the constructor parameter become a Gson `JsonObject`. The name `callbacks` stays even though it is loaded data, because the presenter reads it by that name.

Inflation currently goes through `ViewDataBinding.inflateInternal` with the default binding component, plus a `defaultIndex` local that nothing reads. I would rather use the binding's own `inflate(inflater, parent, false)`. It produces the same binding without reaching into data-binding internals, and the unused local goes with it.

For clicks I want a small row listener that holds the adapter, the row's `InstrumentData` and the kind. On kind 1, the chevron, it asks the presenter's editor-manage-instruments listener to `loadPartData` for that part's uuid, wrapped in a `PresenterHolder`. I can find nothing that defines what the collapse and power icons should do, so those kinds do nothing rather than guess. The listener reads `adapter.listener` at click time and returns if it is null. Because listeners are rebuilt on every bind, a recycled holder always acts on the part it now shows. The existing click listener's behaviour for the other icons still needs a look before I drop it here.

On the presenter side, `BracketsPresenter` creates the adapter, sets itself as the listener, fills the models and attaches the adapter to `instrumentsList`. `setPartList` must also refresh the adapter's instruments and notify it, or the rows stay empty. The toggle's listener needs hooking up so that reorder mode makes the adapter editable. A slot for a drag helper is fine to declare, but nothing moves parts yet, so I won't claim it does. The view holder needs its binding and icon views exposed as fields so tests can reach them.

The tests should open the part editor the way a user does. Lay out the list, take row 0, check it reads "Piano", click its chevron, wait for `editorVisible`, and check the editor's instrument uuid is "P1". A second test should click the reorder container and assert the adapter is `editable` and row 1's chevron is GONE. It should then press the brackets container and expect the billing modal for a free user, with the adapter still editable.